The benefits top bar still depends on the old text field, icon button and app bar colour helpers, while the rest of the benefits feature now uses the shared UI component library and the renamed view model and application APIs. It needs to move onto those so it builds against them. Nothing visible may change for members. The search field keeps its 36-character limit, shows its clear button only when there is text, and drops focus on the keyboard action. The menu and region-filter buttons still log and open their sheets. Picking a category tab still updates the selected category.

Today `BenefitsTopAppBar` builds its search field with `StyledTextField` and passes `maxLength = 36` directly. The trailing icon is `TextFieldComponents.ClearButton`, and the keyboard action calls `searchState.setFocused(false)`. The filter button is an `AppIconButton`, and the bar is coloured with `appBarColors`. The amplitude tracker comes from `ObosMedlemApplication.getAmplitude()`, and tab clicks call `viewModel.selectCategory`. The other benefits code has already moved on. `ContestOrSubmitHandler` works against `app.ui.components.TextFieldState`, using `onFocusChanged`, `isValid`, `text` and `showErrorIfNeeded`. The event handlers call `viewModel.updateCategory`. The new `BenefitsScreen` reads `ObosMedlemApplication.amplitude` as a property. This file is the one still holding on to the old names.

The main question is where the 36-character limit lives. The new shared `TextField` takes no `maxLength`. In `BenefitsScreen` the state is created as `TextFieldState(coroutineScope, maxLength = 36)`, so the limit belongs to the state now. That means I simply drop the argument from the field call here; I do not look for a replacement parameter. The clear button becomes `FieldDefaults.AnimatedClearButton`. I import `TextFieldDefaults` under an alias because Material's `TextFieldDefaults.colors` is already used in the same call for the colours. The visibility condition `searchState.text.isNotBlank()` and the `clear(false)` callback stay as they are.

The inline lambdas are becoming named callable objects, to match the rest of this feature, which already does that (`RegionFilterSheetLambda` and the event handler classes). The search call to `runAsync` gets a continuation object built from the view model and the query, in place of the `searchBenefits` lambda. The result and error handlers stay as `onSearchResult` and `onSearchError`. The menu button gets a `BenefitsScreenAction` from `app.benefit.ui`. The filter button gets an action built from the logger and the region-filter flag. For the menu I pass the logger, the sheet flag and an integer tag of 1. What that tag selects inside the action is something I still need to confirm. Each object has to do exactly what the old lambda did: log first (`logBenefitsMenuOpened` or `logRegionFilterOpened`), then set its flag to true. I also need to check that the search continuation still calls `searchBenefits` with the captured query, not the latest one.

Two other renames follow from the API changes. The menu sheet is now called `showBenefitsSheet`, the same name `RegionFilterSheetLambda` now calls with navController, flag, view model, logger and close callback. `appBarColors` from `app.ui.appbar` becomes `topBarColors` from `app.style`, still taking `AppColors.AppBarBackground`. The "all" tab passes null to `updateCategory`, just as it passed null to `selectCategory`.

I'm keeping some things as they are. The comment about launching `setSearching(true)` on the view model scope so newer queries don't cancel it still holds, and I leave that structure alone. The badge rule in the comment, where any non-null count shows a badge including 0 and null shows none, is untouched. The haptic feedback and tab index updates stay in place, and so does the `Analytics.track` call for category selection.

A test should pin down several things. Input beyond 36 characters is rejected now that the limit sits in the state. The clear button appears only for non-blank text, and tapping it empties the field. The keyboard action clears focus. Tapping the menu and filter buttons each logs its own event and opens only its own sheet. Dismissing a sheet resets only its own flag. Selecting the first tab sends null to `updateCategory`, while any other tab sends its category and tracks `SelectBenefitCategory`. A blank query should still clear the search and not start one.